The camera settings test no longer fits the device model: the device's sonix settings are now a single byte array instead of a map of numbered blocks. The test should wait for and check the saved motion-alarm bytes in that new form.

Right now the test waits until `si.device(CAM).sonix` contains key 2, then wraps the array stored under that key and checks byte 3 is 1 and the int at offset 4 is 5. With `sonix` now a plain byte array there is no key to look up, so the lookup no longer fits the field's type. The last two checks are still correct, so I'm keeping them as they are and wrapping `sonix` directly.

The wait needs a new condition. "Key present" has no meaning for an array, so I'll wait for the same thing I assert, `sonix[3] == 1`, with the same 10000 timeout. Before the settings arrive the array might be null or too short, and then the lambda would throw instead of returning false. I still need to check whether `waitFor` treats an exception as "not yet", or whether the device always creates `sonix` with enough bytes. The test still pins the flag byte at index 3 to 1 and the int at offset 4 to 5.